The settings screen has two defaults that do not match. The text-size preview is scaled by the system font setting on top of the app's own scale. On first launch, the recording-duration spinner shows a different duration from the one stored. Both should show what is really in effect.

The preview size is computed as the stored "tailletexte" factor times 14, so "1.2" gives 16.8. The one-argument setTextSize treats that number as sp, which means the user's system font scale multiplies it again. The app already has its own size factor, so I want the preview in plain dip. Then only the app's scale changes it. I still need to check that the article text is sized the same way, so the preview stays faithful. I also need to make sure TypedValue is imported.

For "choixduree", the first-run branch (stored value "-2") writes Utility.Durees[3] but calls spinner.setSelection(4). The spinner then shows a different entry from the one saved. Picking index 3 matches them, assuming the spinner entries follow the order of Durees; I should confirm that against the adapter. A test should pin down two things on a fresh install: the selected spinner position equals the index of the stored default, and the preview text size equals the scale times 14 in dip.